In Series, the field that holds a series' trendlines is named dataPoints, and so are its accessors, getDataPoints() and the public getDataPointsOrCreate(). The name says one thing and the field holds another, a TrendlineList of Trendline objects. Callers such as the content writer and the layout pass read as if they were walking data points. The names should say trendlines so the code reads correctly and is harder to misuse.

Series keeps a private TrendlineList called dataPoints. It exposes that list through a package-private getDataPoints() and a public getDataPointsOrCreate(), which lazily builds a new TrendlineList(this). copyFrom copies the list only when the source has one with a nonzero count. Every caller treats the elements as Trendline: ContentStreamWriter loops over them and checks peekLabel(), and ChartLayoutPass pairs them with trend sources and timeline rows. The behaviour is right and only the name is wrong.

I'll rename the field to trendlines and the accessors to getTrendlines() and getTrendlinesOrCreate(). I'll keep visibility, the lazy creation and the null/count guards exactly as they are. I'm renaming rather than adding aliases, because a deprecated getDataPoints would keep the confusing name alive. The cost is that the public method's rename breaks outside callers. So I need to update every caller I can find, at least the three sites in ContentStreamWriter and the two loops in ChartLayoutPass, and search for any other users of the old names. Nothing changes at runtime, so existing tests should pass as they are. A small check is still worth adding: copyFrom should carry trendlines over when the source has them, and getTrendlines() should stay null until getTrendlinesOrCreate() is called.